On the family plan sheet, tapping "Bayar … lewat WhatsApp" only opens a WhatsApp link. The server never learns that this plan was chosen for this book, so the payment cannot be tied to a waiting purchase. Pressing pay should record a purchase of the chosen plan for the open book, waiting for payment, and then open WhatsApp with the purchase's code.

In xw1, case 2 builds the pay button, and its click lambda builds an ACTION_VIEW Intent from pay.link(). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the composer's context, and ignores ActivityNotFoundException. Nothing goes through the view model, so no purchase exists on the server and the sheet has nothing to follow. I could add an API call before the intent here. But FamilyViewModel already writes to the server off the main thread and reports failures in errorMessage, and it now gets a buyPlan(months, code) that posts the buy and opens WhatsApp itself. So the lambda should only call FamilyViewModel.of(c).buyPlan(plan.months, pay.reference). The Intent and Uri imports then go, and the class comment changes to say the plan is bought and then paid through WhatsApp with the code.

Reading plan.months inside the lambda is probably fine, because the button is enabled only when plan != null. I still need to check that the view model handles a missing WhatsApp app, since this catch goes away. A test should press pay on the sheet and check two things: a purchase for that book and plan length is waiting on the server, and a WhatsApp view intent carrying the code is started.